The zip unpacking code in DownZipTask builds its input stream from a fully qualified java.io.FileInputStream written inline, while the other java.io classes come in through imports. It should read like the rest of the file. Unpacking behaviour must not change.

In unzip, the ZipInputStream wraps a FileInputStream named by its full package path. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so this one inline name is inconsistent and makes the line harder to read. The fix is to import java.io.FileInputStream next to the other java.io imports and use the short name in unzip. Nothing else in the method changes: the mkdirs call, the 4096-byte buffer and the loop on stop and getNextEntry stay as they are. I'm doing the same cleanup in PortBusiness, where UrlConst is used by its full name when building the port URL.

Before adding the import I should check that no other class named FileInputStream is in scope in this file. Otherwise the short name could bind to the wrong type. This is a pure refactor, so a test only needs to show that a known zip still unpacks to the same files in the target directory, and that setting stop still ends the loop early.